The privacy list view models, Facebook's included, are written against unclear names: a single-letter read (`k()`) on the privacy repository, extension-style UI-name helpers, and cryptic single-letter stream types behind the default privacy store. I want them on plain RxJava types (`Maybe`, `Completable`) with descriptive names, so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now `FbPrivacyListViewModel` reads its starting privacy through `privacyRepository.fbPrivacy.k()` and casts the result to `FbPrivacy`. It builds labels with the `fbPrivacyToUiName` extension. On selection it calls `setPreferredPrivacy` and `updateDestination`, both wrapped in `bindCompletable()`. Those names say little. Since `DefaultPrivacyStore` is moving to `Maybe` and `Completable`, this model should use the same vocabulary as the other privacy models. It will read with `getFbPrivacy().blockingGet()`, call `fbPrivacyToUiName(privacy, ...)` as a plain function, and use `saveFbPrivacy`, `replaceDestination` and `untilClearedCompletable()`.

Behaviour stays the same. The read still happens once at construction and stays blocking. The cast is kept, so a stored value that is not an `FbPrivacy` still throws. An empty `Maybe` probably yields null, and the cast would fail on that too; I want to confirm the repository always has a value. The YouTube and Vimeo models, the destination mapper and the repository and storage implementations need the same renames. A test should pin down three things: a selection saves the privacy, it replaces the destination with the copied privacy, and the rebuilt items mark only the chosen privacy as checked, even when storage errors.